The note create/edit screen still goes through a set of small in-project helper classes for ordinary work: a string-replace helper, a string-concat helper, an ad-view base type, an ad-request builder, and an unclearly named adapter method for adding the page fragment. This makes the screen hard to read and keeps it apart from the other screens, which are being moved to the ads SDK's own types. The screen should use standard Java string operations, the SDK's `AdView` and `AdRequest` builder, and a readable adapter call. Saving, the stored apostrophe-to-backtick form, the update URI and the "G" ad rating must not change.

`ManageTitleTextActivity` currently saves a note by calling `StringReplace.replace(title, "'", "`")` and the same on the text, so that every apostrophe is stored as a backtick. It builds the provider update URI with `StringConcat.concat(...)`, joining the texts base path with `MainActivity.allItems.size() - index`. In `onCreate` it casts the view found at `R.id.new_edit_note_adView` to `AdView` but stores it in an `AdViewBase` variable. It then builds the request through `AdRequestBuilder` with the "G" content-rating extras. At the end it registers the detail fragment with `pagerAdapter.j(...)`. None of these helpers does anything the platform or SDK can't do directly, and `j` says nothing about what it does.

The need is readability and consistency. The main activity and the color detail screen are moving to `AdRequest.Builder().addExtras(...).build()` and `loadAd`, so this screen should match them. I'll use `String.replace` with the two one-character strings. It replaces every occurrence, which matches the documented "it's becomes it`s" behaviour. I'm choosing it over `replaceAll` so no regex is involved. For the URI, plain `+` concatenation is enough. The subtraction needs parentheses, though: without them, Java appends the size to the string and then fails to compile on the minus. So I'll write `"content://…/texts/" + (MainActivity.allItems.size() - index)`. I'll keep the ad view typed as `AdView` and build the request with `AdRequest.Builder`. The "G" extra stays exactly as it is.

For edge cases, `text` comes from `textEdit.getText().toString()`, so it isn't null. `title` is probably obtained the same way, but I want to confirm that, since calling `replace` on a null string would throw where the helper's behaviour on null is unclear to me. I also want to check that `StringConcat.concat` with an int produced the same decimal form as `+` does, so stored URIs keep pointing at the same rows. The content resolver call, the values put into `ContentValues`, and the `Locale.US` date stamp stay as they are.

Other code has to change with this. `TabPagerAdapter` must expose the fragment-adding method under a readable name, probably `addFragment`, and every caller of the old `j` needs updating, so that class needs a look. The `ads.*`, `concat.StringConcat` and `strings.StringReplace` imports go away here. Whether those helper classes are still used anywhere else needs checking before anyone deletes them. The `AdRequest` import has to be added here.

A test should pin down three things. Saving a title and text containing several apostrophes should store backticks in every position and leave other characters untouched. The update URI should end in the number `allItems.size() - index`, not in a string-joined form. The ad request built in `onCreate` should carry `max_ad_content_rating` set to "G". A simple instrumentation check that the edit screen opens with exactly one fragment titled "MANAGE_TITLE_TEXT" in the pager would cover the adapter rename.